The local cache loader no longer builds against the mail frame, services and mail utilities. It still calls frame fields and methods, classification helpers and a services path getter that those classes no longer offer under those names. The loader should work with what the frame exposes today. Its behaviour must not change: focus still goes to the address entry while the address book loads, cached mail still sorts into inbox, receipt and sent, the folder tree still updates after loading, remote fetching still follows the offline and auto-load settings, and the old pre-2.9 cache is still found and removed.

Right now the loader reaches into the main frame through names like `services.isAddressBookLoading()`, `toFieldDisabled`, `fromFieldDisabled`, `refreshFolderTree(true)`, `finishWithoutRemoteLoading()` and `remoteMailLoadingAllowed`. It also calls `VaultletMailUtils.isInboxMessage`, `isReceiptMessage` and `isSentMessage`, plus `services.getLegacyCachePath()` and `VaultletMailMetaData2.setDeferredLoading(true)`. The neighbouring threads that are being brought in line at the same time (the renderer, the self-destruct timer, the remote fetcher) all move to the frame's current member names. This loader has to follow so the set compiles and behaves the same.

The first spot is the focus nudge during startup. The old test asked whether the address book was still loading and whether both address fields were enabled, then went through a static frame helper with `loadingFrame`. The frame now exposes an `addressBookLoader` with `isFinished()` and an `addressFilterField`. I'll treat "not finished" as "still loading" and request focus on that field directly with `requestFocusInWindow()`. The field may not have been built yet when this thread runs, so I guard against null before checking `isEnabled()`. The comment above still talks about both address fields. It is worth rewording later, but the condition is what counts.

Classification is the most sensitive part. The chain goes: unknown sender, then the inbox check against the user's full address, then the receipt check against that same address, then the sent check. I keep that order exactly, because a message matching more than one test must land in the same list as before. I map the inbox check to `matchesSender`, the receipt check to `matchesRecipient`, and the sent check to `isTypeFive`. The names read oddly against the folder labels, so I still need to look at those utility methods and confirm they test what the old ones did before I rely on them. The debug prints and the filter calls stay as they are.

After the cache loads, `localCacheLoaded` is still set to true first, then the tree is updated, now through `updateFolderTreeSize()`. The comment still says "refreshFolderTree", so it has to be kept in mind when rereading. On the failure path, the frame's `setButtonsEnabled(true)` re-enables the controls without starting a fetch, which matches the comment there. For the normal path, `remoteMailLoadingAllowed` becomes `!offlineMode`. This is a negation, so I have to get the sign right: fetching starts only when not offline and auto-load is selected, and otherwise the existing else branch runs.

The migration check now builds its legacy-cache `File` from `getLocalVaultletDataRoot()`. This is worth a careful look. If that root is broader than the old pre-2.9 cache directory, the wipe that follows would delete more than intended. I want to confirm what the getter returns before trusting the existing/delete logic. The per-file metadata construction switches its static pre-call to `disableTrashTracking(true)`. The nearby comment says the trash loader skips this call, so it probably still marks the normal-folder load path as distinct from the trash path.

Tests should pin down several things. The loader compiles against the current frame. A mixed set of cached messages still ends up in unknown, inbox, receipt and sent in the same order of precedence. Offline mode or an unchecked auto-load never calls `startMailFetchThread()`. A general cache failure re-enables buttons and fetches nothing. A null or disabled filter field does not throw. The migration step removes only the old cache directory.